Opening the search box dialog fires the Lua change callback with an empty string before the user has typed anything. Scripts therefore see a spurious "change" event on every open. Separately, a search box created later inherits the data and callbacks of an earlier one, because the shared adapter keeps them. Opening the dialog should list items without running any script callback. A newly registered search box should start with no data and no callbacks, so scripts only hear about their own widget.

When KonyMain builds the search dialog, it seeds the list by calling adapter.onTextChanged(""). That method filters the list and also posts the onTextChanged callback, so every open produces a "change [TextBox2: city, ]" entry. The existing test expectations encode that noise, both before a selection and before an IME done action. SearchDataAdapter is a singleton, and setLuaWidget only swaps the widget reference. A second TextBox2 therefore inherits the first one's onTextChanged, onDone, onDismiss and onSelect, along with its data and shown list. I want the dialog to refresh the shown items without triggering a callback. The cleanest way is to make the existing private filter(String) public and call it from KonyMain. Adding a flag to onTextChanged would thread UI concerns through the callback path. In setLuaWidget I null out all four callbacks, clear data and call filter(""), so the adapter count drops to zero immediately.

The tests should drop the leading empty "change" entries from both expectations. They also need a new scenario: build a later search box with only an onDismiss callback, open it, and check the list adapter has a count of 0. Then type "x" and press done, and confirm that only "dismissLater [TextBox2: later]" is recorded. Typing "x" still runs the adapter's change path, but with the old callbacks cleared nothing from the earlier widget fires. The test then calls cleanup on the later box rather than the old one. The existing check that onDone does nothing after cleanup stays in place.